The gameplay screen's HUD and overlay text assume the window is exactly 640 pixels wide. The black name bar and its yellow underline, the bottom panel shown before a fight, the countdown digits, the quiz result messages, and the win and lose screens are all sized or centered against that fixed figure. If the game runs at any other width, the bars stop short or overflow, and the "centered" text drifts off-center. These elements should span and center on the game's real screen width, so the layout stays right if the resolution changes. At 640 wide, nothing should look different.

In the render code of GameplayState, every full-width fill and every centered string uses the number 640. The top bar is filled from 0 to 640 at height 80, with a 2-pixel yellow line under it at y 80. The pre-fight panel is filled across 640 at y 390. Every centered message works out its x as (640 - font.getWidth(text)) / 2. That covers the countdown digits "1", "2" and "3", the "Awful!", "Good!" and "Excellent!" results with their stat and "<Press ... >" lines, "You win!" with the XP string and counter, and "You lose!". The screen width is written out again at each of these call sites.

That repetition is the cause of the problem. The width is a property of the game window, but here it is copied into each draw call as a literal. If the display width changes, each site has to be found and edited by hand, and any site that is missed leaves a bar too short or text pushed to one side. What is needed is for all of these places to read one value that stands for the screen width.

The class already refers to a screen width constant, SCREEN_WIDTH, so I will use it at every one of these sites in place of 640. It probably lives in the class or comes in from World, and I still need to check where it is defined and that it equals 640 today, so the current look stays the same. I prefer this over asking the graphics context or the container for its width at each call. The existing constant keeps the formulas as readable as they are now, needs no new access to the container inside render, and matches how the rest of the code already names this dimension. A new local constant in this method would just duplicate one that already exists.

I am keeping the change to horizontal extents and centering. Other fixed numbers in this method still need their own look: the enemy name drawn at x 400, the 200-by-100 box at (340, 200), and the y positions and bar heights. They set positions and sizes rather than the screen width, so they are a separate layout question and not part of this change.

The centering formula keeps its integer division and its shape, so at a width of 640 every string lands on the same pixel as before, and the fills cover the same area. If a string is wider than the screen, the computed x goes negative, exactly as it does now. The XP counter logic, the one-time save guarded by a flag in the rightAnswers == 2 branch, and the Statics.hasLost assignment sit next to the lines I touch, and I am not changing them. No other file needs to change, as long as the constant is already visible here.

A test should render this state at a width other than 640 and check that the top bar, the yellow line and the bottom panel each span the full width. It should also check that each centered message is drawn at (width - textWidth) / 2 for the font in use, in the countdown, quiz-result, win and lose phases. A second check at 640 should confirm the output matches today's pixel for pixel.